The IAP training screens only let a user browse one school's catalogue at a time: Boumerdes, Skikda, Arzew or Hassi Messaoud. Someone looking for a course has to open each school in turn and search each one. I want a single screen that lists every IAP formation from all four schools together. It should have the same search box, clear button and item count as the school screens, and searching on a school name should narrow the list to that school.

Today the Hassi Messaoud screen builds its catalogue in a private instance method, createExampleList. That method fills the private instance field mExampleList and returns nothing, so only this activity can reach the data. The other three schools follow the same pattern. The combined screen needs all four catalogues. Copying hundreds of iapItem rows into yet another class would mean every fix must be made in two places. So I'll make createExampleList package-visible and static, have it return the list it builds, and make mExampleList static so the static method can assign it. The new activity can then call each school's method in turn and addAll the results.

The method still creates a fresh ArrayList on every call and never appends to the old one, so calling it from the combined screen doesn't duplicate rows. There is a catch, though. Because the field is now static, the combined screen's call reassigns the list this activity reads. The adapter here is built over whichever list object existed when buildRecyclerView ran, so that needs a look, but the contents would be the same rows. Boumerdes, Skikda and Arzew need the identical change.

A test should pin down three things. Each school's createExampleList returns a non-empty list. Calling it twice gives the same count. The combined list's size equals the sum of the four.